When the statistics upload to /sdk/statistics succeeds, the SDK empties all four local caches: sessions, KPIs, last requests and pushes. Anything saved while that request was in flight is thrown away without ever being sent. A KPI recorded between building the body and getting the response is simply lost. This also applies to a cache whose contents were not part of the body at all. A successful upload should remove only the entries that were actually sent. Entries saved in the meantime should stay and go out with the next call. The behaviour on error stays as it is.

Right now the onResponse handler of the POST request calls cleanSessionCache, cleanKpiCache, cleanStack and cleanKpiPush. Each of these writes "[]" to its preference key: PREFS_STATS_SESSION_ARRAY, PREFS_STATS_KPI_ARRAY, PREFS_LAST_REQUEST and PREFS_KPI_PUSHES. The body is built from the caches at send time, but the clear happens later and does not depend on what the body held. Any sendKpi, session save or push recorded during the round trip is wiped, and so is a cache that did not contribute to the body. On error nothing is touched and the data is retried, and that part stays as it is.

The request already carries what was sent. Its postParams hold "sessions", "kpis", "last_requests" and "pushes". So I plan to pass each of those to its clean function and subtract it from the stored array. A single helper, removeSent(key, sent), does this for all four. It reads the current array and removes one stored entry for every sent entry that matches, keeping the rest in order. If a key is missing from the body or is not a JSONArray, the helper returns without writing, so that cache stays untouched.

I match by multiset rather than by set because the same KPI can legitimately be recorded twice. If one copy was sent and another arrived later, only one should go. I build a mutable list of the sent entries' toString() values and remove on each match. A timestamp or index would be an alternative, but the stored entries have no common identifier, and counting items from the front would assume that nothing is ever inserted or reordered. Comparing content avoids both assumptions.

The awkward case is pushes. They seem to be stored as the JSON text of the object, while the body holds the parsed object. For a non-empty String entry I parse it into a JSONObject before comparing, but I put the original stored value back into kept so the stored format does not change. Comparing through toString() on both sides depends on JSONObject serialising keys the same way each time. Since the sent object is built from the same stored text, that should hold, but it is worth checking how getSavedPush builds its objects. Sessions and last requests are compared the same way and probably need the same check. Every caller of the old no-argument clean functions must pass the sent data now. Anything else that calls them, such as a logout path, still needs a look.

The test should first wait until the caches are cleared. Then it records a KPI "sent", calls sendSavedState, and records "in flight" before the response arrives. After the third statistics call completes, PREFS_STATS_KPI_ARRAY should contain exactly ["in flight"].